The action that removes user-defined variables is written against grid types named ak and de_2, and the calculated table model interface uses the same names. Nobody can tell from reading the code that these mean a calculated column and an expression-based calculated column. The treemap configuration and model code should be written against the readable JIDE grid column types instead. Removing variables has to keep working exactly as it does today: only expression columns are removed, and the action is enabled only when one is selected. Without this, the code is hard to maintain and easy to misread.

RemoveVariableAction walks the model's column indexes from zero up to getColumnCount. For each index that the selection model marks as selected, it fetches the column through getCalculatedColumnAt. It keeps only those that are instances of de_2, collects them into a list, and then removes each one through calculatedModel.removeColumn. The enablement check uses the same filter, so the action is enabled only when the selection includes at least one such column. The logic is fine. The trouble is that ak and de_2 are unclear names. Because of them, the class Javadoc has to say "of type de_2", which tells a reader nothing.

The clean fix is to move the whole cluster over to CalculatedColumn and ExpressionCalculatedColumn together. I can't rename only this class. The CalculatedTableModel interface declares getCalculatedColumnAt, addColumn, modifyColumn and removeColumn in terms of ak, so its signatures change in the same step. DefaultCalculatedTableModel extends am today. It now extends com.jidesoft.grid.CalculatedTableModel, written fully qualified because our own interface has the same simple name. MExpressionCalculatedColumn now extends ExpressionCalculatedColumn. DefaultCalculatedMTreeMapModel also has to move to the new names, along with its numeric-type check. Wrapping the odd types in adapters instead would only hide the problem. The action's behaviour stays identical: the instanceof filter simply names the expression type. I keep the collect-then-remove order, because removing inside the index loop would shift later columns onto indexes the selection no longer matches. The comments already say this. I also keep the loop bound at the column count, so selected indexes past the end are ignored.

Tests should check three things. With a selection that mixes expression and non-expression columns, only the expression ones are removed. The action is disabled when nothing is selected or when only non-expression columns are selected. Selecting several adjacent expression columns removes all of them, without skipping any because of index shifts.